The upload mappers in this package call helpers with unreadable names, such as o_2 for the function interface, l0_2.p for the null check and e02.b_2.c() for the scheduler. They should use the standard RxJava and Kotlin intrinsics types, so the upload chain can be read and maintained.

Today FileTokenMapper implements o_2. Its apply method casts the input to a String and checks it with l0_2.p under the name "fileToken". It then returns uploadFile(token, fileName) from ValmeDexUploadApiFactory's service, subscribed on e02.b_2.c(). The names say nothing about what these things are. The same pattern repeats in CoverUploadMapper, TokenStatusMapper, UploadStarter, TokenRequestMapper and M4aBrandFlatMapper, and UploadObservable uses l0_2.p with c0_2 in place of o_2, so I want to rename them all together. Then the chain reads as RxJava: Function, Schedulers.io(), Intrinsics.checkNotNullParameter.

The risk is in the assumptions. I am assuming o_2 really is io.reactivex.functions.Function and l0_2.p matches checkNotNullParameter. I am also assuming e02.b_2.c() is the io scheduler. That last one needs a check, because getting the scheduler wrong would quietly change threading. The behaviour should stay the same: the same "fileToken" message and the same service call. The Javadoc and the `@Override // yz1.o_2` comments still name the old identifiers and should probably be updated too. A test should confirm that a null token still fails the check and that the request is subscribed on the io scheduler.